The JSON import in Inspector reuses one mutable variable named tcfObj for both the TCF section and the CMP section. That is confusing: CMP keys look like they are read from the TCF object. The additional-consents parsing also uses an awkward spread-array form when splitting strings. Please clean this up so each section reads clearly, with the import and parsing results unchanged.

Today the import code parses the JSON, reads the KEY_TCF object into a `var tcfObj`, and writes each TcfKey into defaultPrefs. It then reassigns the same variable to the KEY_CMP object and loops CmpKey into cmpPrefs. The result is correct, but anyone reading the CMP block sees `fromJsonToPref(tcfObj, ...)` and may think CMP values come from the TCF section. I am giving each section its own `val`, `tcfObj` and `cmpObj`. That removes the reassignment and makes each block self-describing, with no change in behaviour.

In the Google additional-consents parsing, `split(*charArrayOf('~'))` and `split(*charArrayOf('.'))` build an array just to spread it back into varargs. Calling `split('~')` and `split('.')` with a single char does the same thing and reads more directly. The version check, the "dv." guard and the digits-only filter stay as they are. A test should import a JSON that has distinct TCF and CMP values and check that each lands in the right prefs. It should also parse a value such as "2~1.35.41~dv." and confirm the vendor list is the same as before.